After a dongle firmware upgrade finishes, the app has no reliable way to show it in the upgrade history. After a battery upgrade finishes, reopening the battery upgrade screen does not reliably show the new version on every cluster. Users need to see the completed upgrade in history, with its old version, new version and "completed" status. They also need the battery screen to show the current firmware for every cluster, so they can trust that the upgrade took effect.

The cloud upgrade test already drives a dongle through an upgrade to 1.3.0 and checks the "latest" tip and the stored version. It then starts a battery upgrade for inverter IV2401000001 and waits until the fake cloud records an "upgrade" object on BT2401000001. Nothing checks what happens afterward. Two outcomes need to hold. First, tapping the upgrade history entry on the dongle screen opens FirmwareUpgradeHistoryActivity. Its history_list should then show a row with 1.2.0, 1.3.0 and the completed status string. Second, once the simulated clock moves 120 seconds forward, a fresh CloudBatteryUpgradeActivity should show two clusters in current_list, and every one should read 1.1.0. The app side probably needs work in two places. The history screen has to record or fetch dongle jobs with their from and to versions. The battery screen has to read per-cluster versions again when it opens, not keep stale values. The fake cloud also has to finish the battery job as time passes.

I'm extending the existing flow rather than writing separate tests, because the state those checks need is already set up there. The history check should look at the first row and use containsAll. That way it doesn't depend on the column order. For the battery check, I'll build a second activity instead of reusing the first. That proves the new version comes from a fresh load. The check also requires exactly two clusters, so a missing cluster can't pass by accident.